ARouter is imported under the misleading alias AppTaskHelper across the codebase, including the base activity, the routing call sites, and the Autowired injector classes. That hides which router library is in use and confuses readers. Every file should refer to ARouter by its real name, with no change in behaviour.

Right now KtBaseActivity imports com.alibaba.android.arouter.launcher.ARouter as AppTaskHelper and calls AppTaskHelper.getInstance().inject(this) in its setup. Its class doc also says the activity "records itself with AppTaskHelper". The same alias sits in the other base activity, the fragments and click handlers that build routes like "/kt/web" and "/kt/withdraw", and the ISyringe Autowired classes that look up SerializationService. The alias is only an import rename. Nothing is wrapped, so it gives readers a wrong idea that some in-house helper exists.

I considered adding a real AppTaskHelper wrapper object. That would add indirection for no gain, so I'll drop the alias and use ARouter directly everywhere, in every file that uses it. I'll also fix the doc comment so it matches the code. Kotlin import aliases have no runtime effect, so behaviour is unchanged. The risks are a file I miss that still uses AppTaskHelper, which the compiler will catch, and a clash with another ARouter name, which I still need to check for. A full build, plus one navigation and one inject smoke run, is enough to confirm it.